When a session belongs to a user with no administrator record, IS_ROOT is never set on it. A later entitlement check on a RootAllowedAction then crashes with a NullPointerException. That user should be treated as not root, and the check should carry on normally.

In assignEntitlements, IS_ROOT is only set when loadAdministratorByKey returns an administrator, so an unknown user's session has no attribute. Then checkEntitlement, on a RootAllowedAction, casts getAttribute("IS_ROOT") to Boolean and calls booleanValue(). That unboxes null and throws, and the existing comment even admits this. I could set IS_ROOT to FALSE in the unknown-user branch, but that only covers sessions set up through that path. Comparing with Boolean.TRUE.equals(...) at the read site handles a missing attribute with no extra branch and needs no change to the assignment code. Only an explicit TRUE grants root; null or FALSE falls through to the normal checks that follow.

The comment in assignEntitlements must be updated to describe the new behaviour. The other SlmEntitlementsControllerRuntimeImpl has the same unboxing of IS_ROOT, so it needs the same fix. A test should run checkEntitlement with a RootAllowedAction on a session lacking IS_ROOT and expect no NullPointerException and a non-root outcome. It should also confirm that an explicit TRUE still returns early.